The gallery screen cannot be reached through the app's navigation graph. It has no registered route, so navigating to the gallery fails and the screen never opens. The gallery destination should be registered, with its arguments read from the back-stack entry, so users can open the gallery like any other screen.

Today NavGraphBuilderLambda registers each screen through builder.composable. It passes a route pattern and its nav arguments, then parses the entry's arguments bundle into a typed args object, for example ObjectInfoArgsParser or InsectCollectionDestination.fromBundle. Nothing registers GalleryDestination.GALLERY, so any navigate call aimed at its route has no matching node. I am adding a composable entry that uses GalleryDestination.GALLERY.routePattern() and navArguments and decodes the args with fromBundle. The null check on entry.arguments stays as requireNotNull, the same as the neighbouring entries.

To render it I am going through ComposableScreen.Render(appState, args) and not a hand-written route lambda like BuySubscriptionResultRoute. The gallery probably doesn't need a subscription result passed back through savedStateHandle, and a generic render entry point keeps this builder thin. I still need to check that the gallery args type has a ComposableScreen implementation that Render can resolve, and that the gallery module is a dependency here. A test should navigate to the gallery route with arguments and assert that the screen composes with the decoded args.